The swipe test in SimplePrintTest does not exercise the real touch path. Its fling helper takes the card's touch listener straight from Robolectric and calls it directly, so the view's own dispatch and the photo holder's share of touches are skipped. The test should drive a fling as a user would, through the card's normal touch dispatch, starting from a spot where the card itself receives the gesture. Otherwise the test can pass while real swipes fail.

Right now `fling` looks up the card's OnTouchListener with `shadowOf(card).getOnTouchListener()` and feeds it a DOWN, three MOVEs and an UP, starting at the card's centre. The comment explains why: on the card as laid out there the clickable photo holder takes every touch first, so dispatching normally would never reach the editor's listener. That means the test checks the listener logic but not whether a real swipe on the card ever reaches it. If the view hierarchy or touch interception changed so that swipes stopped working, this test would still pass.

I'll send the events through `card.dispatchTouchEvent`, using the same timing and the same vertical travel of `dy` spread over four steps in 40 ms. I'll start the gesture at x = 2, on the card's border beside the photo, so the photo holder should not claim the touch and the card's own handling should see it. I'm probably relying on the layout leaving a margin there; that needs a check against how the card is laid out. Once this is done the Robolectric `shadowOf` import is no longer used and goes away, and the comment becomes a short description of where the fling starts. The existing tests that call `fling` with positive and negative `dy` should then confirm that a real dispatched swipe produces the same results they already assert.